The authentication fragment registers on the event bus every time its view is created, but it only unregisters when the fragment itself is destroyed. Recreating the view, for example after a back-stack return, registers it again or leaves it receiving events with no view. Bus registration should match the view lifecycle.

Right now the comment on onDestroy says the bus registration in init is paired with the unregister there. Per the new comment, init runs each time the view is created. A fragment's view can be torn down and rebuilt several times while the fragment instance lives on. Each rebuild calls mBus.register(this) again with no unregister in between. Depending on the bus, that either throws on double registration or delivers events to handlers that touch a view that no longer exists. Moving mBus.unregister(this) into an onDestroyView override pairs it with the create-view path.

The fingerprint listener stays cleared in onDestroy. The comment there ties it to the fragment being destroyed, not to the view, so I leave it alone and only split the comment. One thing to check is that no bus event is expected between onDestroyView and onDestroy. A test should take the fragment through view destroy and recreate twice without a crash. It should also confirm that a bus event posted after onDestroyView does not reach the fragment.